The listener and callback interfaces these function adapters implement now take type parameters, so the adapters that still name them without type arguments no longer compile. They need to build again with equality and hashing behaving as before: following the wrapped function.

FunctionInterfaceAdapter takes an onCameraSurfacesReleased and implements getCurrentAdIndexInAdGroup and willStartRecording. All three uses are written without type arguments. Kotlin has no raw types, so once those interfaces are generic, the constructor parameter, the supertype and the type check in equals all fail. The sibling adapters, such as SurfaceReleaseCallback, ReleasedCallbackWrapper, DelegateAdapter, ClearSentEosWrapper and RemoteActivity.CallbackAdapter, have the same problem and need the same fix.

A supertype cannot be a projection, so the class implements getCurrentAdIndexInAdGroup<Any?>, and the wrapped function becomes onCameraSurfacesReleased<Any?, Any?> so it accepts anything. AudioPanelViewModelReleasedBinder already has typed arguments on its callback, so only its supertype and check change. In equals, a generic argument is erased at runtime and cannot be checked, so the check uses the star projection. This keeps the rule that the other object must implement both interfaces and return an equal value from ForegroundServiceStartNotAllowedException. A test should confirm that two adapters wrapping the same function are equal with equal hash codes, and that an object lacking willStartRecording is not equal.